On the shop base settings screen, the region picker's list is refilled from a background thread while the adapter is still displaying it. Between a pick and the next level's reply, the popup can show a half-replaced or inconsistent list, and Android may complain that the adapter changed without notification. Failures are also mishandled. A failed image upload or a refused save is reported as if it were a success code, so the user sees nothing and cannot tell that the save did not go through. Region data should change only on the UI thread, and upload and save failures should be shown.

Today there is one `diqulist`, and it is shared with `getDiQuListAdapter`. `DiQuRunnable` passes that same list straight into `getProvinceList`, `getCityList` or `getAreaList` on a pool thread. Only later does message 99 with arg1 1, 2 or 3 call `notifyDataSetChanged` on the UI thread. So the adapter's backing data is mutated off the UI thread. Until the handler runs, the ListView may be laying out rows from a list that is half cleared or half filled, and its cached count no longer matches. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. It can also make the popup show or click the wrong entry.

My fix for the region loads is to let each branch of `DiQuRunnable` fill a fresh local `ArrayList<GetDiQuListModel>` and attach it to message 99 as its obj. In the handler, cases 1, 2 and 3 then clear `diqulist`, addAll from `msg.obj`, and notify. One option would be to swap the adapter's list reference instead. But the adapter holds this exact instance, so copying into it keeps that contract intact and leaves `diqulist` usable elsewhere. Locking around the shared list would not help, because the ListView reads it without any lock. I am relying on a `sendMessage(what, arg1, obj)` overload. I still need to confirm that it exists on the base activity with that argument order, and add it if it does not. The failure path stays as message 100 with the level, and it does nothing beyond closing the dialog. A failed load therefore leaves the previous level on screen, which is acceptable. I also update the field's doc comment to describe the new flow.

The failure routing is the second problem. The upload runnable sends message 99 with the raw return code on failure, and so does the save runnable. Under what 99, arg1 values select success branches. A failing code of 1 to 3 would be treated as a region load, and 4 or 5 as a success of upload or save. So a refused save can look like success, or silently do nothing. I change them to send message 100 with arg1 4 and 5 respectively, matching their success arg1. Under 100 I add case 4, which toasts "图片上传失败", and case 5, which toasts "提交失败". The screen is not closed in either case, since only the 99/5 path reaches SaveSuccess.

Once cases 4 and 5 under 100 mean something, the info load's habit of sending 100 with its raw `ret` becomes a hazard. A return code that happens to be 4 or 5 would pop an upload or save toast on load. I make it send 100 with arg1 0, which keeps its current effect of nothing beyond dismissing the dialog. I also update the comments to match.

The authentication activity has the same shared-list pattern, so it gets the same new-list-per-load treatment. Its comments move to describe the handler filling `diqulist`. Other screens using `DiQuListBll` this way probably deserve a look too.

A test should pin down two things. First, a save that the server refuses, such as a blank shop name, must show "提交失败" and leave the activity open, and a corrected retry must then finish with "提交成功". Second, after clicking a province or city in the popup, the visible list must stay unchanged until the queued message 99 is handled. So the clicked name should still sit at the clicked index while the reply is pending. I would have the region-picking helper await the queued message on the activity's handler and assert that between levels.